The public members of BattleState carry names that say the wrong thing. There are sound-playback method names for what is really a pair of per-side move clocks, a field called startSide that actually records which side delivered checkmate, a score accessor named like an offset lookup, and a load-from-save-slot method named as if it set the difficulty. Anyone reading GameCanvas or the tests is misled about what is happening. I want these members renamed to match their behaviour, with every caller and test updated, and with game behaviour and the saved-data layout left exactly as they are.

BattleState keeps two move clocks in clockBase, clockStart and clockRunning, indexed 0 for side 0 and 1 for side 6. Yet the methods that drive them are called playSound, stopSound and soundPosition. The doc comments already say the truth: "Starts the move clock of side 0 or 6" and "Seconds on the move clock." The same kind of mismatch shows up elsewhere. offsetFor(byte c) just returns score[c], and its comment talks about captured material points. setLevel(int slot) loads a saved game from a SaveGame entry through DetailStore. The field startSide is zeroed on a new game and then assigned side ^ 1 when the side to move has no legal moves and is in check, so it holds the winner, not who started. The names contradict what the code does, and callers in GameCanvas read as if they are toggling audio.

The fix is a pure rename: startClock, stopClock, getClock, getScore, loadFromSlot and winner. I considered leaving the old names and only adding comments. But the comments are already correct and the confusion remains, because the call sites are what people read. I also considered adding new names as aliases over the old ones. That would leave two spellings for the same thing, so a straight rename with every caller updated is cleaner.

The saved data has to stay compatible. The field goes into d[5] of the main-screen data and is read back from d[5] on load. The clock values go into the t array via getClock for sides 0 and 6, next to timeLimit and the two scores. I will keep those positions and encodings untouched, so existing saves still load. Inside stopClock, the internal call that snapshots the elapsed time must become getClock too. shutdown must call stopClock for both sides.

Other files need to follow. GameCanvas calls the clock methods in its per-state transitions. The tests call startClock and getClock, check b.winner after checkmate, and use getScore for captured material. Whoever calls setLevel for loading still needs a look so it can switch to loadFromSlot. The same pass also renames catalog accessors and GameCanvas state handlers, which those files handle on their own.

The existing tests should pin the behaviour rather than the names. The checkmate test should still see 1 and 0 in winner for the two mates. The capture and take-back test should still see getScore move from 1 to 0 and back. The save/load test should still restore the clock and slot contents. If those pass with only identifiers changed, the rename is behaviour-preserving.